On the child home screen, three things go wrong. When one tab is refreshed, the new content shows only until the next rebuild and then the old entry comes back. A tab whose card list is missing can crash the screen instead of just showing no cards. The network-error retry button checks the connection again but never reloads the content, so the page stays empty. All three should be fixed.

In the rebuild loop over `tabs`, a tab whose id matches the incoming `data` is swapped only in the local variable. The comment says outright that the saved `tabs` list keeps the old entry, so any later rebuild from `tabs` brings the stale tab back. I'll write `data` into the list at that tab's position as well as using it for this pass. Calling `set` during the for-each replaces an element without changing the list's size, so it probably won't trigger a concurrent-modification failure. Whether that holds depends on what kind of list `tabs` is, and that still needs a look. `indexOf` relies on `HomeTabEntity.equals`, which is probably identity here, so it should find this exact element. The card loop calls `tab.getList().size()` and its comment warns that the list must not be null. I'll put a null check into the loop condition so a null list adds no cards and still leaves the tab's own header entry in place.

For the `iv_neterror_ag` click, `initData()` only re-checks the connection and updates the panels. Adding `getTimeKey()` after it probably starts the data request again. Whether `getTimeKey` copes with repeated taps while offline still needs checking. Tests should cover three things: a refreshed tab survives a second rebuild, a tab with a null list renders without crashing, and retry sends a new request.